The user management list shows each collaborator as loose text lines with a row of text buttons ("Editar X", "Eliminar X", "Desactivar X"). We want each user shown as a proper card: avatar, badges, an active switch, contact details, and edit, password and delete actions. The tests must keep covering these flows.

Today UserManagementScreen loops over users and emits a title like "name · role", the email and phone, an "Inactivo" label, and TextButtons whose labels carry the user's name. CollectorFundTest finds "Eliminar Tomás Cobrador" and "Desactivar Tomás Cobrador" by those labels. I'm moving each entry into a UserCard, and I'm pulling the deactivate, delete, edit and reset-password lambdas out of the TextButtons into named vals in the loop body so the card can take them. The card's icon buttons have no name-bearing labels, so the tests have to find them another way. Delete should be reachable by a per-user tag such as "delete_collector_" plus the id, the same pattern as edit and reset-password in CollaboratorFormTest. Deactivation moves to the card's Switch. Deactivate keeps its guard: it only launches DeleteUserAction when the user is active.

In the test, the switch has no text to match. I find the first node of kind "Switch" in host.tree() and call its onClick. This works only because the admin's own card, for SessionState.userFlow's user, shows no switch, which leaves the collector's as the first one. That assumption needs a comment. The test should still check two things. Deleting a collector who has movements must show the "tiene movimientos registrados" snackbar and keep the user. Toggling the switch must show "Inactivo" and set isActive to false in the database.